The cleanup coroutine in CoroutineTask's first variant never completes the transitions of dialog destinations. It treats its arguments as a value setter, a selection host and a rectangle list. The values it really receives are a Compose state holding the set of entries in transition, the dialog navigator, and the list of entries still showing. The casts cannot hold, so entries that have left the dialog back stack stay stuck mid-transition. The wanted result: once a dialog's transition ends, every entry that is neither on the navigator's back stack nor still showing is marked complete. Separately, the work-queue branch should hold the queue under the type that createOnce actually returns.

Today variant 0 builds its continuation by casting firstArg to ValueSetter, second to SelectionHost and third to RectList. The resume path reads a Set out of the ValueSetter and loops over it as Item values. It checks each one against selectionOwner.selection().state.items and against the rect list, and calls release on any item missing from both. The intent is clear: release whatever is no longer listed or in progress. But the objects passed in are navigation ones, so the types are wrong from the first cast on. The fix is to keep the same logic and use the real types. The first argument is androidx.compose.runtime.State holding the set of NavBackStackEntry values in transition. The second is the DialogNavigator, whose getBackStack$navigation_compose_release() gives the current back stack. The third is a plain List of entries still showing. For each entry found in neither, I call onTransitionComplete$navigation_compose_release.

I am not writing a new helper around selection(), because the navigator already exposes what is needed. The create method for variant 0 has to use the same casts as the resume path, or the continuation would be rebuilt with the wrong types. The condition stays an AND of both "not contained" checks, so an entry still on the back stack or still showing is left alone. I am leaving variant 1 untouched.

In the queue branch, CollectionUtils.createOnce now returns a kotlinx.coroutines.channels.Channel. The local variable therefore becomes a Channel instead of an OnceListener, and the call's arguments (Integer.MAX_VALUE, 6, null) stay as they are.

A test should pin down three things. The coroutine starts with a state holding entries A and B, a back stack holding A, and an empty showing list. Then only B gets onTransitionComplete. An entry present in the showing list is never completed. The queue branch still hands each list item to its consumers.